The end-to-end tests cover building a homework question in the teacher's builder dialog and sending it, but they check only the three-picture single-select type. There is no test showing that the other question types a teacher can build end up as the questions students see. Those types are two-picture single select, four-picture multi select, text single select and true-or-false. Each needs a test that builds one such question, opens the matching student quiz screen, checks that the question text appears, and checks that choosing the right answer shows "Correct!". That way, breaking any one of these paths is caught.

The test class already has a helper, openBuilder, that opens the builder for a named question type and returns the settings object. It also has helpers to type into a dialog field (type), to pick a picture from a unit and button (pick), and to read text from a view in the app (text). At least one test, sendHomeworkPutsItOnTheSchoolServer, builds a "Single select from 3 pictures (multiple choice)" question. The four other builder entries have no end-to-end coverage: "Single select from 2 pictures", "Multi select from 4 pictures", "Single select TEXT" and "True or false". Each one probably writes to its own stored slot, and a different student activity reads that slot. A wrong key or a mismatched field would go unnoticed.

I plan one test per type. Each test fills in the latest dialog, saves with button5, then opens the matching student screen through AppDriver.open. The screens are "two_homework_quiz", "four_homework_quiz", "five_homework_quiz" and "seven_homework_quiz". Each test asserts that textView21 shows the question and that textView75 reads "Correct!" after the right answer. I follow the pattern the existing tests already use and do not add a new abstraction. That keeps these tests next to the existing ones and easy to compare, even with a little repetition. One parameterized test is a possible alternative, but the four dialogs use different fields and different ways of marking the answer, so a shared table would hide more than it saves.

Each type marks its answer differently, and each test has to use the right control. For two pictures, I fill empty_image2 and empty_image3 and mark one as correct with button6. On the student side, tapping option1 should give "Correct!" straight away, with no submit step. For four pictures, I fill all four slots and press button7 and button9 to mark two correct answers. The student then taps option1 and option3 and submits with button, because this is multi select. For text, I set one picture and the two option texts, op1edit and op2edit, and select radio2. The test also asserts that answertxt2 shows "a cow", which checks that the option text is carried over as well as the correct index. For true-or-false, I select radio1 and the student taps answertxt1. These pairings (button6 to option1, button7 and button9 to option1 and option3, radio1 to answertxt1) are my reading of how the dialog maps to the student view, and each one needs a look in the layouts before I trust it.

The student screens probably load their images or enable their options after a delay or a posted runnable. So each test calls ShadowLooper.idleMainLooper for 5 seconds after opening the screen and before clicking. Without that, the clicks might hit options that are not ready yet, and the tests would fail or flake. I put the question-text assertion before idling, because the text should already be set when the screen opens.

Every test also types an explanation into editText3. Leaving it empty might stop the save, or be stored as something odd. Filling it in keeps the tests on the normal path.

Only the test file changes. Each test should pin down three things: the question text travels from builder to student screen, the correct-answer marking survives storage, and the student's right choice is graded "Correct!". For the text type, the test should also confirm that option labels are carried over.